When a recording fails, the handler launches a background upsert through helper calls that pass unexplained nulls and numeric flags. Reading it, nobody can tell which context, start mode or parent job the coroutine gets. The launch should state those values plainly and behave exactly as it does now.

Today, after logging, the handler returns early when `app` is null. Otherwise it builds a supervisor job through `SupervisorJob$default(null, 1, null)` and launches `EntityUpserter(app, id, null)` on a scope of that job plus `Dispatchers.getIO()`, using `launch$default(..., null, null, block, 3, null)`. The trailing ints are bitmasks saying which parameters take their defaults. Mask 3 means both the context and the start argument are defaulted, so the real values are hidden behind nulls. This matches the wider cleanup that swaps opaque names such as `e`, `c`, `r` and `l` for `invoke`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I will call `SupervisorJob` with a null parent and `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults already supplied, so the job stays parentless and the work still runs on IO. I am not adding the unused `Dispatchers.getDefault()` local to the launch context, because that would move the work off IO. A test should check that an exception with an app present still triggers the upsert for the recording's id, and that nothing launches when `app` is null.